The options screen's passcode gate polls the UI thread continuously from the moment it resumes, even though nothing changes unless the user has been locked out after too many wrong tries. This wastes work on every resume. Polling should run only while a lock-out countdown is active, start when the lock-out begins, and stop once it ends. Separately, the screen reads stored passcode details itself; checking a passcode should be a single call on the passcode store.

Today onResume always posts pollRunnable after 100 ms, and getPollRunnable hands back the fragment's runnable unconditionally. So the loop probably keeps going for as long as the screen is visible. The only state that really needs a timed refresh is the lock-out: once badTries reaches MAX_TRIES, lockedUntil is set to elapsedRealtime plus LOCK_MILLIS, and the UI has to notice when that time passes. Outside that window, polling achieves nothing.

I'll make getPollRunnable the single source of truth. It returns pollRunnable only while elapsedRealtime is still below lockedUntil, and null otherwise. PollRunnable probably schedules its next run through this accessor, and posting null is dropped, so the loop ends by itself when the lock expires. onResume posts only when the accessor returns non-null. That covers coming back to the screen mid-lock. The lock-out branch posts the runnable directly at the moment lockedUntil is set, since nothing else would start the loop there. I prefer this to adding a separate "polling" flag, because lockedUntil already holds the state I need. One case still needs a look: a wrong try while a countdown is already running could post a second chain. That depends on whether input is accepted during the lock.

I'm also moving the hash and salt lookup into PasscodeStore.checkPasscode, using the same keys and the same empty defaults, and dropping the now-unused SharedPreferences import. Tests should check that no post happens on resume when the user is not locked. They should check that reaching MAX_TRIES starts polling and that getPollRunnable returns null after lockedUntil. They should also check that checkPasscode accepts and rejects the same inputs as the old inline verification.